Two explanatory comments in the HTTP upload helper sit away from the code they describe. One about non-2xx replies is above the response close, and one about onComplete ordering in the synchronous path is above the success check. Readers can misread what each comment refers to, so each should sit directly above the statement it explains.

In the asynchronous branch, the comment saying a non-2xx reply reports the HTTP code with a null Throwable currently sits above response.close(). It really describes the nHhandler.post that delivers the failure callback. In the synchronous branch, after thisCall.execute(), the comment saying onComplete fires after onSuccess or onFailure sits above the response.isSuccessful() check. It belongs next to the uploadFileListener.onComplete() call it explains. Both placements invite misreading: the first looks like it explains closing the response, the second like it explains the success test.

I am only moving the two comments, each to just above the statement it documents. Rewording them or restructuring the branches is unnecessary, because the wording is already accurate. The problem is position only, and nothing runs differently. No other code needs to change, and no test applies, since compiled behavior is identical.